The anchor view only partly follows the compass. Positions are already placed by heading, but the alarm sector, the compass marks and the boat icon stay drawn north-up, so they no longer match the positions once the view is turned. Touching to set the sector bounds and dragging the anchor also read the screen as if north were up, which gives wrong bearings and moves the anchor the wrong way. The whole view, including touch input, should turn consistently with the phone's heading so what the user sees and does matches the water around them.

In AnchorView the outer field angle is the view's turn in radians, and getXC/getYC already apply it to every bearing, so plotted locations rotate. The rest of onDraw does not. The sector ring, the sector arcs and the compass cross with its letters are drawn straight onto the canvas, north-up. getAngleToCenter returns the raw screen angle from IntVector2D.GetAngle with the y difference flipped, which is only a bearing when angle is zero. The boat's rotate matrix uses only the boat's own angle field, which shadows the outer one inside that inner class. The drag handler treats the screen offset directly as east and north when it calls MoveLocation. Each of these assumes the turn is zero.

For the drawing I rotate the canvas around centerX/centerY by the turn in degrees, from before the sector is drawn to just after the last compass mark, and restore it before the locations are drawn. Those locations already go through getXC/getYC, so rotating them again would double the turn. Rotating the canvas saves me recomputing every arc start angle, line end and text position. I still need to confirm that the canvas rotation direction matches the sign getXC/getYC use. For the boat icon I add the outer turn, reached as AnchorView.this.angle and converted to degrees, to the boat's own rotation.

For touch input, getAngleToCenter subtracts the turn and reduces the result into [0, 2π). Java's % can give a negative result, so I use the add-and-mod-again form, and pi2 is the wrap constant. Callers store sector limits from this value, and AnchorData compares them in degrees against bearingTo. bearingTo returns (-180, 180], so it also has to be brought into [0, 360) there. Otherwise a boat to the west would never match a sector stored as, for example, 250–290.

For dragging, the old code used (xgps − xtouch)/pxm as the east offset and −(ygps − ytouch)/pxm as the north offset. I keep exactly that as a (right, up) screen vector, put it in a DoubleVector2D, rotate it by −angle back into (east, north), and pass y and x to MoveLocation in the same north, east order. I still need to check that DoubleVector2D.Rotate turns the same way as getXC. The activity also has to feed a heading, so a compass listener registered in onStart and unregistered in onStop probably sets the view's turn.

Tests should cover several things. With angle zero, drawing, getAngleToCenter and dragging behave as before. With a quarter turn, a touch that points screen-up gives a bearing turned back by that quarter. getAngleToCenter never returns a negative value or 2π. A drag in a turned view moves the anchor along the rotated axes. AnchorData accepts a westward boat inside a sector whose limits are above 180.